The viewer click dispatcher still sends manga purchase taps, novel free-read taps and special block taps to static handlers on the manga viewer, novel viewer and special controllers. Any kind value other than 0, 1 or 2 is cast into a special block click. Those paths are being retired, and a stray kind should not be forced into the wrong controller. Only the vote button path should remain, and it must keep working as it does now.

Right now `ClickDispatcher.onClick` switches on `kind`. Kind 0 casts `owner` to `MangaViewerState` and `argument` to `MangaViewerController` and calls `onPurchaseClicked`. Kind 1 launches the vote, tints `voteButton` red, sets its stroke colour to red and disables it. Kind 2 calls `NovelViewerController.onFreeReadClick`. The `default` branch casts blindly to `SpecialController` and `SpecialBlock`, so any unexpected value fails with a cast error or reaches the wrong controller. I am pulling the controller-backed cases out of this dispatcher, and the sibling dispatchers get the same treatment. I could keep a `default` that logs or throws. But with only one real case left, the cleanest form is a switch with just kind 1 and no fallback. Any other kind then does nothing.

That has a price. Any place that still builds this dispatcher with kind 0 or 2 would now fail silently instead of acting. I still need to search the project for those constructions and move them to direct listeners before this lands. The imports for the three controllers, `MangaViewerState`, `NovelLastPageView` and `SpecialBlock` become unused and should go. A test should pin two things. Kind 1 still ends with the vote button disabled and tinted red. Kinds 0, 2 and an arbitrary value return without touching `owner` or `argument`, and without throwing.